The profile screen content still uses an older set of names for the composition runtime: its state holders, the composition-local map, the "empty" remembered-value marker, the node and group start/end calls, and the composable-lambda factory. The neighbouring screens (auth, results, prices) are moving to a single shared vocabulary, so this file no longer lines up with them and probably stops compiling once the old names go. It should use the same runtime names as those screens. The photo card, the store card and the city editor must render and behave exactly as they do now.

This class is one Function3 with three bodies selected by `kind`. The constructor I care about always builds the city editor (kind 2), storing the input state in `fourthArg` and the editing state in `secondaryArg`. Each body opens a layout node, sets its measure policy, locals, key hash and modifier, and draws text and buttons. It refers to `MutableValueState`, `LocalMap`, `ProvidedLocal`, `ComposerDefaults.EMPTY`, `composer.startNode()`, `composer3.endGroup(true)` and `ComposableLambdas.create`. The other screens are being moved to `MutableState`, `CompositionLocalMap`, `EmptyMarker.EMPTY`, `startReusableNode()` and `rememberComposableLambda`. That mismatch is the whole problem. No behaviour here needs to change.

I will rename in place and leave the control flow alone. The constructor signature and the two casts in the default branch become `MutableState`, and so does the cast of `fourthArg` in the photo branch. Every `currentCompositionLocalMap()` result becomes a `CompositionLocalMap`. The local for the empty marker reads `EmptyMarker.EMPTY`, which matches what AuthScreenKt and ResultsScreenContent now do. I could add thin aliases that keep the old names alive. That would leave two vocabularies side by side, though, and the point is to end up with one.

The typography local needs care. ResultsScreenContent types its typography key as `CompositionLocal`, but here `TypographyLocals.TYPOGRAPHY` has to be held in whatever type it is declared with in this module. That appears to be `ItemFactory`, which is an unclear name for a composition local. I still need to check that declaration so that `composer.consume(providedLocal)` keeps accepting it, and so that the cast to `Typography` for `headlineStyle`, `captionStyle` and `titleStyle` still holds.

The structural calls matter most. In the photo branch, `startNode()` becomes `startReusableNode()`. The comment says that call creates the node on first insertion, reuses it on recomposition and is paired with a later `endGroup(true)`, so the pairing has to survive the rename. The row in the store branch and the column in the city branch already call `startReusableNode()`, so the photo branch simply joins them. In the city editor's editing branch, the button row closes with `endGroup(true)` and then the replace group closes with `end(false)`. The comment insists on that order. I will rename the first call to `end(true)` and keep it ahead of `end(false)`. Swapping them would close the wrong group and corrupt the slot table. The group keys 617512885, 988560104 and -767546301 stay exactly as they are, because changing them would break positional memoization. The edit button's content lambda goes through `rememberComposableLambda` with the same key and the same `TextContent(str4, 3)`.

Other files move in step. AuthScreenKt and PricesScreens switch their flow collection to `ImageResourceUtils.rememberValuePainter` and build state with `MutableStates.mutableStateOf`. ResultsScreenContent gets the same local-map and reusable-node treatment. Any remaining caller of the old `ProfileScreenContent` constructor signature probably has to pass `MutableState` values now, and I still need to look for them.

For tests, compiling against the renamed runtime is the first gate. After that I want a UI check of each kind. The photo title should switch to `prices_photo_done` once the photo state becomes non-null. The disputed line should appear only for a positive count. The city editor should show the placeholder text for a null city and toggle between the edit button and the save/cancel row through `StateToggle`. Recomposing the editor across that toggle without slot-table errors would show that the group nesting is intact.